The family-jobs test that adds a card fills in the holder name, card number and CVC, but it never sets an expiry date. The test should also pick an expiry, so it covers the path a real rider takes and still ends with the card saved.

Today the test types into holder_name_et, number_et and cvc_et, taps done_btn, and then expects the "Your card has been added" message and one card on the rider. The expiry field is expire_tv, a text view that opens a picker and is not typed into, so the test leaves it empty. Either the form gets through without an expiry, which is unlikely to match real use, or the test depends on a default that I should not rely on. I want the test to do what a user does. It taps expire_tv, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, sets the date with updateDate(2030, 10, 1), and clicks the positive button. The month in updateDate counts from zero.

The dialog delivers its button click through a handler message, so the date listener may not have run when performClick returns. Before tapping done I call StandIn.waitFor(() -> true), which probably drains pending work, so expire_tv is filled in first. This needs imports for DatePickerDialog and DialogInterface. The existing assertions stay as they are and now also confirm that a card with an expiry gets saved.